The questionnaire response handler in QuestionnaireResponseListener stores values read from the server JSON in locals with generic names like optString and optString2. That makes it hard to tell which field each value holds. The question text and the server message should sit in variables named for what they are, with behaviour left exactly as it is. The sibling listeners for option clicks and submission should get the same treatment.

In the success path, the handler reads the first question's "question" field with optString. It null-checks it through Intrinsics.checkNotNullExpressionValue and adds it to summaryList via createOptionJson with score 0 and the "isQuestion" tag. In the failure path it reads "message" and passes it to AppUtils.showRetrySnackbar on secondRecyclerView. The variables holding these are optString and optString2. The names only say which method produced them, so a reader has to look back at the key string every time. The fix is to rename them to question and message, matching the JSON keys.

I keep the Intrinsics checks and their "optString(...)" description strings untouched. That text describes the call expression, not the variable, so altering it would change the messages the checks report for no benefit. The value flow, call order and arguments stay identical. This is a pure rename, so there are no new edge cases. An empty or missing field behaves as before. The parallel locals in OptionClickListener (option, question) and SubmitResponseListener (status, riskProfile, message) get the same naming. No test should change. Existing behaviour checks, such as the summary entry tagged "isQuestion" and the snackbar text, should still pass.